Two methods of the home screen fragment are hard to read because of terse local names. In the case-list callback the page's total count arrives as a single-letter parameter, `t`. Its comments repeat that letter, so the load-more and bottom-bar logic is hard to follow. The platform-data callback holds its formatted text in a vague local, `str`. I'd like descriptive names and matching comments, with no change in behaviour, so the next person touching paging or the success-rate banner can follow it quickly.

Right now `reCaseList(List<CaseBean> list, int t)` always stops the load-more indicator. It then fills or appends to the adapter and compares `t` with `adapter.mList.size()`. When `t` is at most the size, it turns off load-more and hides `ll_bottom` when `t` is zero, otherwise it shows it. Nothing in the name says `t` is the total item count on the server, and the comment has to explain it. `rePlatData` builds a `String str` with `R.string.home_data`. It drops the decimals when the rate is a whole number, then wraps the string in a `SpannableString` and enlarges a fixed range. `str` says nothing about what it holds.

I'm only renaming: `t` becomes `total`, `str` becomes `text`. I'm also rewording the comments so they use the new name and say plainly that `total` is the server-side count. I'm not pulling the comparison into a helper or changing the formatting. Each is used in one place, and a rename keeps the change easy to review. Java doesn't require an override's parameter names to match the interface, so `HomeView` and every caller keep compiling. The `HomeView` declaration still needs a look, and if it uses `t` too I may rename it there for consistency. The worked examples in the comment must still match the condition exactly. With total 0 and an empty list, load-more is off and the bar is hidden. With total 12 and 12 items, the bar stays visible.

Behaviour must stay the same, so a test should pin the existing outcomes. With total 0 and an empty page, load-more is disabled and `ll_bottom` is GONE. With total equal to the adapter size and above zero, load-more is disabled and `ll_bottom` is VISIBLE. A whole-number rate such as 95.0 shows as "95", and 95.5 stays "95.5".